The promo-code submission screen's view model no longer builds against the current config and use-case APIs. Config values are now read as strings through a string-specific accessor, and the expose use case is invoked through a named method instead of being called directly. The screen's regex validation, partner link and code exposure need to keep working as before.

Right now MiroTraSubmissionViewModel reads "offerConfig.promocode.regex" and "offerConfig.promocode.partnerLink" with config.getOrNull, and it runs the use case by calling exposeMiroTra(code) as though it were a function. Both keys are used as strings. The regex feeds catchMatches, and the partner link goes into the UI model next to the title, subtitle and submit labels. So I'm switching both reads to getStringOrNull. The regex read keeps its orEmpty fallback, which means a missing regex still gives an empty pattern. I'm also changing the call to exposeMiroTra.expose(code), which should be how ExposeMiroTraUseCase exposes its entry point now. I'm not adding an invoke operator to the use case. Being explicit at the call site keeps it readable.

The validation branch stays as it is. A blank code, or one that fails the regex, still produces the error message. A passing code still emits no Action. The factory and the resource provider are changing alongside this, and I should confirm the factory still passes the constructor arguments in the right order. A test should pin down that the regex and partner link values are read from config, and that a valid code reaches expose without emitting anything.